When the task list reloads and the "today" or "later" section turns out empty, the empty-state message appears, but tasks from an earlier load can stay visible in that section's list. An empty section should show only its empty-state message, with no leftover items.

Right now, when a load yields tasks for a section, the code installs an adapter on todayRecycler or laterRecycler and hides the matching empty text. When a section has no tasks, the else branch only makes emptyTodayText or emptyLaterText visible. The recycler keeps whatever adapter it had before, so a section that had tasks on an earlier load and none now shows both the old rows and the "empty" message. The existing comment in the today branch already admits this.

The smallest fix is to call setAdapter(null) on each recycler in its empty branch. That clears the stale rows without building an empty adapter or touching the non-empty path. The later branch needs the same change as today, or the bug remains for half the screen. A first load that comes back empty is unaffected, since there is nothing to clear. I also want to check that nothing elsewhere assumes getAdapter() is non-null, because it can now return null. A test should load tasks into both sections, reload with none, and assert that each recycler shows no items while its empty text is visible.